The failure callbacks in the course list screen and several other screens declare their last parameter with the type okhttp3.b0, a name whose meaning is unclear. They should name OkHttp's request type, so the overrides read plainly and stay in line with the base callback's onFailure signature.

Right now ClassSpecialFragment imports okhttp3.b0 and uses it as the third parameter of the anonymous callback's onFailure. That override calls super.onFailure and then showEmpty(). The name b0 says nothing about what the object is, and the override only compiles while the base callback declares that exact type. I'm changing the import and the parameter to okhttp3.Request. The base onFailure probably takes Request; I still need to confirm that before relying on it. The body stays as it is: it forwards the argument to super and shows the empty state.

This can't be fixed in one file. Every subclass that overrides onFailure with b0 has to switch together, or @Override stops matching. That includes ClassTemplateActivity, ClassPlanFragment (two callbacks), CoachRightsPoller, the teaching plan screens, the action pickers, PeriodicSchedulingFragment and PhysicalTestReportActivity. After that I'll search for any leftover b0 imports. The build is the main check: each @Override has to resolve. A test worth keeping would fire a failure on this screen and check that the empty view still appears.